The lock class for family tree files is called FileLock2. The name says nothing about what the class locks, and the trailing "2" suggests a leftover second version. Readers of MainWindow, FamilyTreeDocument and the tests have to open the class to learn its purpose. It should get a descriptive name that says it locks a family tree file. Behaviour stays unchanged.

FileLock2 lives in nl.oblano.atm.io and extends FileLockHandler. It locks a family tree file by creating a sibling file with ".#lock#" appended, and it fires a nested FileLockEvent. MainWindow imports it, registers FileLock2.FileLockEvent in its list of event types, and uses a pattern-matching instanceof to react to that event. When it does, it temporarily makes a modal AppDialog non-modal while the reload question is asked. FamilyTreeDocument holds a FileLock2 field, creates one when opening a .atm file, and creates another when saving to a different file. Two tests build instances only to get the lock file path. The name FamilyTreeFileLock describes the class better and sits naturally next to the document class.

This is a pure rename, so I leave out any typedef-style alias or deprecated subclass. Every reference needs updating: the class file, its constructor, the nested event type, imports in MainWindow and FamilyTreeDocument, and the tests. In MainWindow the event list entry and the instanceof branch must both change, otherwise MainWindow no longer compiles. No new test is needed. The existing tests should still find the lock file through getLockFile, and compiling everything confirms no reference was missed.